Several methods in GameMidlet have names that don't match what they do. The method that judges key presses against notes is called spawnNotes. The test suite reaches it by that name and needs to follow the clearer name, so that tests still read and run correctly.

The play loop calls feedNotes and then spawnNotes. Going by the comment there, spawning happens in feedNotes, and spawnNotes actually judges presses. The resetStage doc also says empty slots use lane 8 so they can't match any lane in that method. Other names are misleading in the same way. drawResult runs chart select, handleStageEnd loads the chart, drawCounters draws the gauge, and levelBitsClear draws panel borders. I'm renaming all of these, and spawnNotes becomes judgeKeys, along with its call site and the doc comment.

GameMidletTest invokes private methods reflectively through call with a string name. The compiler won't flag the stale string, so each test would fail at run time. Two places use it: the held-key check, where keysPrev equals the lane mask and the note's state must stay at 2, and the helper that presses a lane at a given time. Both must now call judgeKeys. The assertions don't change, since the behaviour under test is the same.